The plan-info list adapter breaks when it is built with the list-view constructor, because its context is never set, and converting a row that reads string resources or handles an avatar click then fails. Rows without a photo also keep whatever image a recycled row showed before. Every row should show its own user's picture, or a default one.

Right now only the Context constructor assigns mContext. The AbsListView constructor stores only enterFlag, yet convert reads string resources and starts the avatar click through mContext. So an adapter built from a list view has a null context. The fix is to take the context from view.getContext() in that constructor, the same way the sibling VgoPlanListAdapter is being fixed. For the icon, convert only calls kjb.display when getPhoto() is non-null. A null photo leaves the recycled RoundImageView showing the previous row's avatar. An empty string would still be handed to the loader.

I'll treat null and empty photos alike and set R.drawable.pic_bg in both cases. That resets the view on every bind instead of trusting the view's earlier state. The click listener is already reassigned on every bind, so it needs no change here. The comment above the constructors should say both of them set mContext. A test should build the adapter through the list-view constructor and check that convert works. It should also rebind a recycled row that had a photo with an item that has none, and expect the default picture.